In the share-with-poster dialog, saving or sharing always reuses the poster from the first click. An image that loads later, or another product shown in the dialog afterwards, never appears in what is saved or shared. Each save or share should produce the poster as it looks now.

Right now doClickBiz captures the poster into mShareBmp only while mShareBmp is null, and builds mShareBean only while that is null too. After the first successful capture, every later save to the album or share to any of the four targets sends that first bitmap. So if the product image arrives late, or the dialog is reused for a different product, users get a stale or blank poster. The old comment treats the null check as a retry for failed captures, but it also freezes the first good result.

I'll call createPosterBmp on every click, keep the failure toast "图片生成失败" with the early return, and make a fresh ShareBean around the new bitmap each time. A cleverer cache key would be fragile because image load timing isn't tracked. I still need to check whether older bitmaps should be recycled. A test should show that a second click after the view changes saves or shares the new image, and that a failed capture still shows the toast.